The loan journey tests in this Android agent app skip over parts of the loan hub that agents actually use. An agent applying for a loan can enter the ID of a staff member who referred them and verify it, but no test covers that step. No test checks which loan term the Apply page shows by default. The repayment test also enters the loan history by calling the dashboard directly, not through the home screen. The tests should follow the agent's real path, so that breaking staff verification, the default term, or the home's switch to a history button with a loan owed makes a test fail.

Today the applyFor helper opens the loan hub through the dashboard's onViewLoan, scopes to LoanHomeFragment, types an amount into amt_et, ticks biz_check and presses apply_btn. It never looks at the duration spinner and never uses the referral field. So the staff-referral feature, where the agent types an ID and presses a verify button that fills in the staff member's name, has no coverage at all. A regression there, or a change to the default term, would pass unnoticed.

I want the helper to take a staff ID as a third argument. When it is non-null, the helper types it into ref_et, presses verifyIdBtn and checks that staffName reads "Kemi Adebayo". When it is null, the step is skipped. Whatever the argument, the helper asserts that the spinner's selected item reads "30 days @ 5.0% flat", the default the agent sees on opening the page. The happy-path test passes "BX0042". The test that checks the KYC-level cap refusal passes null, so that test stays focused on the cap and still expects the "20,000.00" dialog and an empty loan store. A separate test just for referral would be an option, but the apply-and-pay-in flow is the natural place for it, since a referred loan should still go all the way through. Making the ID optional keeps the refusal case simple.

The staff name assertion depends on the fake server knowing BX0042 as Kemi Adebayo. That probably means a staff-verification route and its state in the test server need adding or checking, and these live outside this test file. The spinner text likewise depends on the loan product the fake server serves, with a 30-day term at 5.0% flat. I will need to confirm that the product fixture yields exactly that string.

For the repayment test, the current code calls Svc.dashboard(app).onViewLoanHistory(u.referralCode, u.id) directly, with a comment saying it does what the home's loan card does. That skips the actual UI. I want the agent's real route: scope to DGDashboardFragment and press refresh_btn so the home reloads with the active loan now in state. Then assert that apply_btn now reads "View History", because an owed loan leaves nothing more to borrow. Pressing it should land on LoanHistoryFragment. After that I reset Svc.scope to null so the later lookups in the history and details screens are not held to the dashboard. The test needs an import of DGDashboardFragment.

One edge case: refresh has to pick up the loan that the test put straight into the server's loan map after sign-in. If the dashboard caches its loan state, the button label would be stale. The assertion on "View History" is there to catch that. It is also worth checking whether the dashboard really switches the label and behaviour of the same apply_btn, or uses a different view. The test assumes the same id.

What the tests should pin down: the default term text on the Apply page, staff ID verification filling the name, a referred application still reaching offers, details and pay-in, the over-cap refusal staying unchanged, and the home offering "View History" in place of applying while a loan is active, with that button leading to the history list where Pay Now works as before.